The content lambdas of our buttons (the URL input paste button, the load button, the debug buttons, the SMS card text button, the promo card button) type their receiver as WeightModifierHelper. Compose's Button, OutlinedButton and TextButton pass a Compose RowScope, so the cast in each wrapper does not match what is actually passed. The receivers should be typed as RowScope everywhere, consistently, so the button content matches Compose's contract.

In this file, pasteButtonLambda is built with ComposableLambdaKt.b as a Function3 that casts its first argument to WeightModifierHelper and forwards it to pasteButtonLambda$lambda$1. That method declares the same type for $this$Button, null-checks it, and uses a changed mask of 17 on the assumption that the scope takes the first slot. The button composable hands in a RowScope, so that cast probably fails or at least carries the wrong static type. I'll fix the cast and the parameter type together, import androidx.compose.foundation.layout.RowScope, and leave the mask, the lambda key -2048420373, and the Intrinsics name string alone. Keeping WeightModifierHelper and adapting the value at each call site looks tempting, but that spreads an extra conversion everywhere when the receiver's real type is already known.

The same rename has to happen in every button-content lambda that makes this cast: LoadButtonContent, the three debug lambdas, textButtonContent with its wrapper, and PromoCardButton$lambda$6. I'll also search for any other WeightModifierHelper casts. A test should render each button and check that the content composes without a ClassCastException and that recomposition skipping still works.